The fragment's view-binding code calls the view framework through single-letter methods such as `n().a(...)`, `x()` and `c()`. Nobody can tell from the calls what they do. The calls should read clearly, so this code and the other places that look up template views can be maintained, with behaviour unchanged.

Today `ChildFragment` reads a `"type"` from the JSON object and fetches a view for it through `vafContext.n().a(viewType)`. It casts that view to `IContainer` and takes its virtual view. It then calls `a(o)`, checks `x()`, posts event 1 through `b().a(1, EventData.a(...))`, and finally calls `c()`. The comments describe the flow, but the method names are unclear. A reader cannot confirm that `a(o)` binds data or that `x()` means exposure support. I am moving every call to the descriptive framework methods: `getContainerService().getContainer`, `setVData`, `supportExposure`, `getEventManager().emitEvent`, `EventData.obtainData` and `ready`. I am not adding local helper wrappers, because that would only hide the same unclear names one layer down.

The behaviour must stay exactly as it is. The unchecked `IContainer` cast stays. A view with no match still gives `null` and skips the block. Event 1 fires only for views that support exposure, and `ready()` still runs for every view. `VirtualTabItem` uses the same container lookup and needs the same rename. Other callers of these methods probably need a look too. A test should check that, for a view that supports exposure, data is set, event 1 is emitted and `ready()` follows. For a view without exposure support, no event is emitted but `ready()` still runs.